The Khatma screen and the other Compose-style screens are very hard to read and review. The handful of types that appear on almost every line have short names that say nothing: the composer parameter, layout modifiers, the modifier starting point, the composition-locals map, the slot's empty marker, the typography key, animated state, mutable state and the restart scope. Anyone touching these screens has to keep a private glossary in their head. I want those core types to carry names that say what they are, consistently across every screen that uses them, with no change in behaviour.

In showKhatma and its helpers (showProgressRing, showLabeledValue, showTextButton), nearly every statement passes around a few core types whose names don't say what they are. yg2 is the layout modifier chain built by calls like bt3.b, vr.j, wk.j and yg4.G. fc1 is the composer threaded through every function. vg2.a is the modifier starting point, ly2 is what composer.m() returns before it is written through setLocalMap, and qx is the type of fa0.a, which the code compares against composer.L() to decide whether to build and store a remembered object. mv0 is the key passed to composer.k for typography, pa3 is what composer.s() returns so the code can attach a recompose callback to scope.d, and cz3 is the animated value from zd.b. The comments already explain these roles in prose, which shows the names are what makes the code hard to follow.

My plan is to give these types descriptive names: Composer, UiModifier, ModifierCompanion, CompositionLocals, EmptyMarker, LocalKey, RestartScope and ReadableState. The other screens use the same vocabulary, so they need the same renames. SettingsScreensKt, HijriCalendarUi and ChatComposables all declare fc1 parameters, yg2 locals, ly2 maps and pa3 scopes. ChatComposables also casts a remembered holder to pl2, which becomes MutableState. If these are renamed in only one file, the names will mean different things in different files and readers gain nothing.

I could add local comments or per-file aliases instead, but Java has no type aliases, and comments would add noise to lines that are already long. Renaming the types where they are declared is the only option that changes every use site at once. For the same reason, static access stays the same shape. vg2.a becomes ModifierCompanion.a and fa0.a still yields the empty marker. Only the declared types of locals, parameters and casts change.

I am keeping the scope deliberately narrow. Many other opaque types remain: qd setters, d70 and qg3 layout policies, bc2, ta4 text styles, ph4, nq and ji alignments, and the lambda holders like q7 and eo1. I'm leaving them alone so the rename stays reviewable and each new name is one I'm confident about. The public signatures of showKhatma and its helpers change type names but not order or meaning. showTextButton, for example, still takes changed first and label last. Callers therefore only need the new names in their imports.

The main risk is a rename that collides or lands on the wrong type. For example, a MutableState or ReadableState name may already exist elsewhere in the project, or the EmptyMarker type may not match what fa0.a really is. I need to check each class declaration and every reference across the files not covered here, including the restart lambdas such as hv1, sc and qv stored into scope.d. Those should keep working, since only the variable's declared type changes.

Since nothing is meant to change at runtime, the test is mostly the build itself: everything must compile with no leftover references to the old names. Beyond that, recomposition behaviour should stay the same. The dirty-mask checks (0x2493 against 9362, 0x13 against 18, 0x93 against 146) still have to skip composition when nothing changed. Remembered objects such as daysInit should be built only when the slot holds the empty marker. The progress ring should still animate over 700 ms under the "khatma" label. A UI check that the khatma card, preset chips and stats render as before would pin this down.